The plan screen no longer lines up with the current lesson and school data model. It still treats the filter state as a LessonFilter and checks the lesson's name to decide whether refresh is allowed and whether the "missing" message is shown. The model now keeps a SchoolData value in that state, and the relevant lesson field is student. The screen's content builders also now expect mutable-state types. The screen should build and render again against the current model, with the same refresh and message behaviour based on the student field.

PlanScreen reads `filterState.getValue()` and casts the result to LessonFilter. It passes `lessonState` and `filterState`, both typed as V.Z_2, straight into ScreenContentLambda and SectionContent. It also calls `M3.j_2.i0` on `DrivingLesson.name` in two places: once, negated, as the enabled argument to `d3_2.b`, and once to decide whether to show the message from resource 2131558989. The surrounding code has moved on. The filter state now holds SchoolData, as the `SchoolData` cast in the journal code shows. The lesson field this check needs is `student`. The content constructors take mutable-state types. So this screen no longer matches the code around it.

I keep this narrow. I change the local cast to SchoolData and point both `i0` calls at `student`. I cast the states where they are handed to the two builders: runtime.MutableState for ScreenContentLambda, and V.MutableState for SectionContent with the trailing 2. It is unclear why two different MutableState types are involved. Before relying on it, I need to check that the objects behind these V.Z_2 fields really implement both, or the casts fail at runtime. I could retype the fields themselves as mutable state, but JournalSectionContent takes the same route: it builds SectionContent with `(V.MutableState)` casts on its V.Z_2 locals. Casting at the call sites stays consistent with that and avoids touching every constructor that stores these fields.

Both `i0` calls must read the same field. The comment relies on that: exactly one of "refresh enabled" and "message shown" holds. If I updated one call and missed the other, both or neither could become true. The composer group pairs (the `T` calls at 318120088, 318184673, 318345570 and 318375653, each with its matching `q(false)`) are untouched, and so are the `notPlan` placement of `screenContent` and the section resource ids. I also need to confirm that `filter` is used further down as a SchoolData. The code that consumes it should probably be checked so it doesn't still expect LessonFilter members.

A test should pin down the student-based behaviour. With a lesson whose `student` makes `i0` true, the refresh control is disabled and the message appears. With the opposite value, it is enabled and no message appears. A second check should render the screen with a SchoolData value in the filter state and real mutable states for both lessons and filter. That confirms the casts to SchoolData and both MutableState types succeed, and that the journal and second section both compose without a ClassCastException.